The speciality screen's YouTube thumbnail loader is never released. After the fragment's view is destroyed, for example on navigation or rotation, the loader keeps its connection open and can leak the view or the activity. A callback that arrives late can also try to load into a view that no longer exists. The loader should live only as long as the fragment's view.

Right now onInitializationSuccess takes the YouTubeThumbnailLoader it is handed and calls setVideo with the trimmed metaSpeciality.topVideo. Nothing keeps a reference to the loader, so nothing can release it later. Initialization is asynchronous, so the callback can fire after onDestroyView has already run. It may also fire more than once if the thumbnail view gets initialized again. In both cases a loader is left holding the YouTube service connection and a reference to a view that has been torn down.

I'll keep the loader in a field and release and null it in onDestroyView. That is the lifecycle point that matches the thumbnail view's lifetime, so onDestroy would be too late. In the callback, if getView() is null the view is already gone, so I release the new loader at once and return. If a loader is already stored, I release the old one before replacing it so the earlier instance doesn't leak. Loaders are probably initialized from the bind() path, which is worth checking to confirm. A test should cover three cases: destroying the view releases the loader, a callback after destruction releases its loader without calling setVideo, and a second initialization releases the first loader.